On the large-amount withdrawal screen, the "send code" button can be tapped again while an SMS code request is still in flight, so the user can fire several requests. A failed request or a failed withdrawal submission also gives the user no feedback at all. The countdown timer is never stopped when the screen closes. The button should block repeat taps until the request resolves, and the user should hear something when a submission's outcome is unclear.

Right now the tv_send_code click case calls sendVerificationCode() directly and leaves the view enabled. If the request is slow, every extra tap sends another request. The fix I want is to disable tv_send_code as soon as it is tapped. Then I re-enable it on every path where no code went out: when the response code is not 200 (after the message toast), on a JSONException, and in onError. I leave the success path alone. That path probably hands off to the countdown timer, which already decides when the button is usable again. I should check that the timer re-enables it when it finishes, or the button stays dead after one cycle. Disabling the view is better than keeping a separate "request in flight" flag, because the view's enabled state already blocks the tap.

For the withdrawal submission, onError and the JSONException catch only log right now. The server may have accepted the request even so. I will show "提交结果未知，请到大额提现记录中查看", which tells the user the result is unknown and sends them to check the large-withdrawal records instead of retrying. Finally, I will add onDestroy to cancel timer when it is non-null, so ticks don't touch a dead activity. A test should tap twice quickly and check that only one request is sent, and check that the button is usable again after an error.